The table booking screen is hard to read and maintain. Its helper calls and network callbacks go through short, cryptic names: one-letter static methods on small helper classes, callbacks named z and n, and an error type called u. Nobody can tell from the code what builds the booking URL, what checks connectivity or what fills the rating, cuisine, contact and party-size labels. The sibling restaurant and help-desk screens are moving to descriptive, shared names and to a common ApiClient location, and this screen should match them. Booking, display and error behaviour must stay exactly as it is.

Today the activity leans on a handful of helpers whose names say nothing. a_2.s("") seeds a StringBuilder. a_2.V appends a string to a builder and puts the result on a TextView. a_2.R does the same with an int. a_2.f appends the session token to a builder and returns the finished URL. f_2.Z decides whether a request may go out. The class implements q.b_2 and q.a_2, so its response and error callbacks are n(Object) and z(u). It imports ApiClient from app.client.modules.common.network. Each piece works, but a reader has to open every helper to learn what a line of the screen does.

The neighbouring screens are being moved onto descriptive names for the same operations. In those screens the string-builder helper becomes UrlBuilder, the connectivity check becomes NetworkUtils.isNetworkAvailable, the listener interfaces become Volley's Response.Listener and Response.ErrorListener, and ApiClient is imported from app.network. If this screen is left behind it keeps the opaque imports alive, and the codebase ends up mixing two vocabularies for the same calls. So I map each old call to its named equivalent: startWith, setTextWithString, setTextWithInt and appendToken on UrlBuilder, isNetworkAvailable on NetworkUtils, and onResponse and onErrorResponse with a VolleyError parameter.

I could instead inline the builder helpers. The contact block already uses new StringBuilder() directly, and writing setText calls by hand would drop a dependency. I'm not doing that. The other screens go through the same shared helpers, and keeping every screen on one helper makes its URL and label formatting identical everywhere. A pure rename also keeps the risk low: every call keeps its arguments and order, so the output strings can't drift. Because the interface methods are renamed, the @Override annotations on onResponse and onErrorResponse will force the signatures to match at compile time. That is a useful check.

Behaviour has to come through untouched. The rating label is still the empty prefix followed by the rating. The contact line is still overwritten step by step, so with all three numbers set it reads "111/222/333". The remove button still floors the count at zero and writes "0" in that case. The booking URL is still the table_bookings endpoint with the token appended. The progress dialog is still shown before the request and dismissed in either callback. requestClient.request keeps its tag, method 1, URL, body and the activity as both listeners.

Some things still need a look. The UrlBuilder and NetworkUtils methods I call have to exist with these exact signatures and do what the old helpers did. The app.network ApiClient has to expose getInstance and request with the same parameter shape. Those classes, and the remaining screens that still import the old names, are outside this file. A stale comment about the dialog may also still mention the old callback names, so I should re-read the comments near requestBooking.

Tests should fix the visible output, not the names. With ratings and cuisines present, the labels and their visibility are correct, and the card and label are hidden when the values are null. The three contact combinations produce the expected strings. Adding and removing people updates the count text and stops at "0". When the network check fails, no request is issued. When it passes, the URL ends with the session token and the dialog is dismissed on both a successful response and an error.